The singleton that stores the fetched advertisement configuration has a meaningless, misspelled name, `Rekalma2`. It reads like a typo of its neighbour `Reklama`, and it gives no hint that it only holds settings: toast messages, per-placement flags, networks, ad unit ids and the dialog texts. Rename it so its role is obvious. Every caller and test should keep working with unchanged behaviour.

Today `Rekalma2` is a lazily created singleton. It is filled by `General` from the downloaded JSON through `setToastMessage`, `setAdvertisementInfo`, `setDialog` and `setAdvertisementIds`. `Reklama`, `Player` and `General` then read from it to decide on banners, interstitials and ad unit ids. The name sits next to `Reklama` and invites confusion between the one that decides and the one that stores. I am renaming it to `AdvertisementSettings`, moving the file to match, and keeping `getInstance` and every setter and getter signature as they are. I am not merging it into `Reklama`. `Reklama`'s javadoc already describes it as answering from the values held by the other class, and keeping storage and decision apart is the split the code already follows.

Java ties the class name to the file, so this has to be done in one step. That means the class and its static `instance` field, the imports and call sites in `General` and `Player`, the references and javadoc in `Reklama`, and the tests. In this test class, `eachPlacementAnswersForItsFlagAndNetwork` and `dialogNeedsItsFlagAndEveryText` only switch the class they call. Their expected arrays and assertions stay the same, which pins down that the rename changes no behaviour. It is probably worth searching for any leftover string or comment mention of the old name too.